The video picker screen has several reliability problems. Picking a video through a plain file uri, or a document from the fallback picker, crashes the screen instead of reporting that the file cannot be used. Tapping capture can open the camera even when camera permission was never granted, so the camera fails to start. Video players are left running when the screen is destroyed or when the user comes back after the home key, and ad listeners pile up after each ad. Picking should fail gracefully, capture should ask for permission first, and players and listeners should be cleaned up.

The path lookup queries the content resolver for the DATA column and then calls getColumnIndexOrThrow, moveToFirst and getString. A file uri, or a document uri from the fallback picker, has no media row behind it. The query then either returns a null cursor, which fails with a null pointer, or returns a cursor without that column, which makes getColumnIndexOrThrow throw. I want both cases to return an empty string, so the existing check on the picked file can reject it with "File format is not supported" and keep the player view hidden. I could catch the exception around the whole body instead, but checking for a null cursor and a negative getColumnIndex states exactly which case is expected and leaves other failures visible.

For capture, the branch that handles PERMISSION_CAPTURE_VIDEO calls openCameraIntent() directly, and the camera refuses to start without its permission. I want it to call ActivityCompat.requestPermissions with the same `par` array and the PERMISSION_CAPTURE_VIDEO code. onRequestPermissionsResult then needs its own branch for that code. I should not reuse the grantResults[0] habit of the other branches. The comment there says that index is the first missing permission in the order write, read, camera, so with storage also missing, grantResults[0] would be about write and not the camera. The new branch asks checkSelfPermission for CAMERA and opens the camera only if that is granted. Otherwise it shows the same "Permissions denied" toast the other branches use. I will extend the comment at the top of the handler to say that capture checks the camera on its own.

There are three anonymous IUnityAdsListener instances, and each onUnityAdsFinish continues into an AdMob request or an editor launch. None of them unregisters itself, so every ad shown adds another listener, and later ads fire the old callbacks as well. Calling UnityAds.removeListener(this) first in each finish callback keeps one ad to one reaction.

On the player side, the result-return branch of the resume path builds a new SimpleExoPlayer because the editor launch paths release the old one. Leaving through the home key never releases it, though, so the old instance is simply overwritten and left running. I release before reassigning. I also add onDestroy to release the player, which makes the comment on the "Yes" dialog wrong where it says no other lifecycle method releases it, so I shorten it. Both changes lead to a second release of a player that is already released: after the editor paths, and after "Yes" followed by onDestroy. I believe ExoPlayer's release() tolerates repeated calls, but that still needs a look for this library version. BgMusicActivity and ReverseActivity use the same player pattern and need the same release handling.

Tests should cover both cases. Picking Uri.fromFile for an mp4 should produce the unsupported-format toast and leave simpleExoPlayerView GONE, with no crash. With WRITE_EXTERNAL_STORAGE and CAMERA denied, clicking linearLayoutCaptureCamera should record a permission request with PERMISSION_CAPTURE_VIDEO rather than launching the camera. The existing denial test for trimming should keep passing with CAMERA also denied.